On the YouTube home list, scrolling to the bottom after the last page has loaded still shows the loading footer and sends another request. With no page token, that request probably fetches the first page again. Once the results run out, scrolling should stop loading more.

The scroll listener in YoutubeHomeFragment posts a check to the recycler view. If nothing is loading and the adapter already holds items, it sets loading, shows the footer and calls loadVideos with nextPageToken. nextPageToken starts as an empty string, and the field's comment says loadVideos treats an empty value as "no token". So when a response comes back without a token, a later scroll-end probably asks for the first page again. The item-count check only covers the case where no page has arrived yet. It does not cover the case where the last page has arrived.

I'll add a second condition next to the item-count guard: nextPageToken must not be null or empty. That covers both a missing token and the empty starting value. The field's comment also has to change, because an empty token now means "nothing to continue" instead of "reload the first page". The first load, and how a response or the cache sets the token, need no change here. A test should check that after a response with no token, scrolling to the end makes no further request and shows no footer. It should also check that a response with a token still loads the next page.